When writeFile in XMLDeserealizer hits a FileNotFoundException and the parent folder already exists, it returns silently and nothing is written, so callers believe the XML was saved. The failure should reach the caller, and the file writer should always be closed.

Right now writeFile catches FileNotFoundException and checks whether file.getParentFile() exists. If it doesn't, it calls mkdirs and retries writeFile once by recursion. If it does exist, the catch block just ends and the method returns normally. The doc comment even says so. But a FileNotFoundException with an existing parent means something else went wrong, such as the path pointing at a directory or permissions blocking it, and swallowing that hides a lost write. Rethrowing the same exception in the else branch fits the declared IOException and needs no new exception type. I also want a finally block that closes fileWriter when it isn't null, so a failed or partial write doesn't leak the handle.

Edge cases: on the recursive retry the outer call's fileWriter is probably still null, so the null check matters. If mkdirs fails, the retry throws again, and the parent check in that inner call decides what happens next. It's worth a look at how the try body handles close on the success path, so the finally doesn't cause a confusing double close. The doc comment should be updated to describe the rethrow. A test should write to a path whose parent exists but which can't be opened, for example an existing directory, and assert that FileNotFoundException propagates. A second test should check that a missing parent is still created and the file is written.